The dependency provider and several serialization classes use home-grown helpers for lazy values, string blank checks and default byte encoding, while the rest of the codebase expects the Kotlin standard library's equivalents. Code that casts delegate fields to the project's own lazy type breaks as soon as those fields hold a Kotlin lazy. The goal is for the graph to build and read these values with standard Kotlin semantics throughout, consistently across Java and Kotlin callers.

Right now the provider wraps the memory cache factory in the project's own LazyValue. It turns the database passphrase into bytes with Encodings.DEFAULT and checks the database name with StringChecks.isBlank. Elsewhere, Appearance.serializer, FrameState's element descriptor and hash code accessors, and ProcessingHolder.getLazyValue all cast their delegate objects to LazyValue before reading the value. I want these delegates to be kotlin.Lazy. So in the provider I create the memory cache with LazyKt.lazy(memoryCacheFactory), which means ContextFactory has to be usable as the Kotlin function type lazy expects. That needs checking. Every reader that casts to LazyValue moves to Lazy at the same time. Any cast I miss fails at runtime with a ClassCastException rather than at compile time, so I'll search the whole project for remaining LazyValue references.

For the passphrase I use Charsets.UTF_8. I need to confirm that Encodings.DEFAULT was UTF-8, because otherwise existing encrypted databases would no longer open. StringsKt.isBlank keeps the same check-then-throw flow with the existing message. I should verify it matches StringChecks on whitespace-only and empty names. Tests should cover a few things: the memory cache is built only on first access and only once, the getters cast correctly, the passphrase bytes are unchanged for a known key, and a blank name still raises IllegalArgumentException.